Several fragments and activities, this web view fragment among them, spell out fully qualified class names inline, for example in the `createPresenter()` return type. This makes the signatures noisy and inconsistent with the rest of the code. Use ordinary imports and simple names instead, with no change in behavior.

In this fragment, `createPresenter()` declares its return type as the fully qualified `com.hannesdorfmann.mosby3.mvp.MvpPresenter`. It returns `newPresenter()`. Every other type in the file comes in through imports, so this one stands out. The same inline qualification shows up across the codebase: in other fragments' `createPresenter()`, in flyco dialog classes, in RxJava `Consumer`/`Disposable`/`Action`, and in a `LogUtils` call. Nothing in the surrounding imports seems to need the long form to settle a name clash, so probably nothing depends on it.

The fix here is to import `MvpPresenter` next to the other third-party imports and shorten the signature. The method body and its override stay exactly as they are. Before adding the import I should make sure no other `MvpPresenter` is already imported in the file. The wider cleanup touches the sibling fragments and activities the same way. This is purely a compile-time change and needs no new test. A successful build is enough, and the presenter wiring should behave as before.